ToolButton resolves its dimensions, colors and styleable attributes through the opaque classes com.facebook.aw, com.facebook.ax and com.facebook.bd. The names give no hint of whether a value is a color, a dimension or a styleable, which makes the constructor hard to read and easy to get wrong. Other views in the layout module are moving to the conventional generated resource class with typed groupings. ToolButton should do the same, so that resources read as R.dimen, R.color and R.styleable. The button's appearance and the way it reads its XML attributes must stay exactly as they are.

Today the ToolButton constructor reads its corner radius, text size and text padding from ax. It reads the active and highlight colors from aw, and its styleable array and the buttonLabel and glyph indices from bd. These classes are imported from com.facebook. Their names are unclear, and a reader cannot tell the resource kind at the call site. The sibling views I'm touching in the same pass, PhotoView, EditorActionBar and LayoutView, are moving to com.facebook.R. To stay consistent, ToolButton should import the same class and use its nested dimen, color and styleable groups.

This is a mechanical rename. Each ax reference becomes R.dimen, each aw reference becomes R.color, and each bd reference becomes R.styleable. The resource names stay the same, and so does every call: getDimensionPixelSize, getDimensionPixelOffset, getColor, obtainStyledAttributes, getString and getDrawable. The TypedArray is still recycled right after the label and glyph are read. I could wrap that read in a try/finally, as LayoutView does, but that would be a behavior change outside this task, so I'm leaving the recycling as it is. Once the aw, ax and bd imports have no users I drop them, and the com.facebook.R import goes in at the top, matching the other files.

The main risk is that R.styleable.ToolButton, ToolButton_buttonLabel and ToolButton_glyph must really exist in com.facebook.R with the same attribute order. Otherwise the indices would silently pick the wrong attribute. I still need to check the attrs declaration. The same applies to the three dimens and two colors, which should resolve to the same resource IDs.

Since the whole file must compile, any leftover reference to the old classes will show up at build time. A useful test inflates ToolButton from XML with buttonLabel and glyph set. It should confirm that the label and glyph come through, and that the text size and colors match the declared dimension and color resources.